In the "liked this book" list, when a liked entry no longer has its book, the row still shows the cover, title, description, tags, counts and click action left over from whatever book was last bound to that recycled view. Such rows should show only the "我 … 赞了这本书" time line, with no leftover book content and no stale click action.

Right now the provider sets `tvAttTime` first, so the time line appears even without a book. Then it returns early from the `apply` block when `objItem.element` is null. The row views are recycled, so that early return leaves `ivBookCover`, `tvComment`, `tvBookTitle`, `tvTags`, `tvZanCount` and `tvCommentCount` holding whatever the previous binding wrote. The click listener on `listItemTopic` is also left in place, and it probably still opens the old book.

I want to keep the early return and reset everything on that branch: clear the cover drawable, blank each text view, and set the listener to null before returning. The other option is hiding a container, but that would need a matching show on the normal path and could affect layout. Clearing the values keeps the change local, and the normal path overwrites these fields anyway. A test should bind a row with a book and then rebind the same holder with a null element. It should then check that all these fields are empty, that clicking the row does nothing, and that the time text is still set.